Cancelling an edit in the chat screen, either by dismissing the edit banner or by switching to a reply, leaves the edited message's text sitting in the input field. It should come back empty. Also, the threads list shows a message's original text even when that message has been edited, when it should show the edited text.

Today the edit banner's dismiss action in ChatScreen just sets vm.editing to null, and startReply in ChatViewModel does the same. startEdit fills input with the message's edited text, and nothing clears it afterwards. So the old text stays in the field, and the user can easily send it as a new message or a reply. I want a single stopEdit on the view model that empties input only when an edit was actually in progress, then clears editing. Both startReply and the banner's dismiss lambda go through it. Checking editing first matters, because starting a reply while not editing must not wipe a draft the user has typed.

The threads list in ThreadsScreen maps each message to its plain text, so I'll prefer editedText and fall back to text. A test should pin down a few cases. After startEdit the input holds the edited text. startReply empties the input and nulls editing. startEdit followed by stopEdit also leaves the input empty.